A scoring task that includes a PMML model does not score it correctly. The task's data step pastes each model's stored score code directly, but a PMML model's score code is meant to be generated from its PMML. Such a task should translate that PMML into SAS code and run it inside the data step alongside the ordinary models. This lets PMML-registered models be scored with the rest.

Today generateCode on the scoring task appends each model's pre-code, then opens a data step from _MM_InputDS to _MM_OutputDS and appends getSourceCodeAsString for every model. A model whose template says its score code is generated from PMML has nothing useful there, and its score code has to come from the PMML. I'll ask the model's template, using the default score-code settings or else the first, whether it is code-gen. For such a model I'll emit, after its pre-code (which assigns the fileref pmml), a temp filename pscoreN and a PROC PSCORE run that writes into it. Inside the data step I'll then %include pscoreN in place of the source code. N is the model's index in the task, so two PMML models don't clash. The temp filerefs have to be set up before the data step, because PROC steps can't run inside it.

Registering PMML models also has to cope with PMML that has no Output block or target: PMMLParse then gives no reader, and only the variable files that exist should be stored. The scoring test should add a PMML model next to the ordinary one. It should check that the pmml fileref comes before the pscore1 PROC step and the data step, and that the data step runs score.sas and then includes pscore1. It should also check that no pscore0 appears for the non-PMML model.